The taxi activity DI modules cast each activity to FragmentActivity before passing it to ViewModelProviders.of. The cast appears to be redundant and draws a "no cast needed" compiler warning. It clutters every module. Remove it so the modules read cleanly and build without these warnings, with no change in behaviour.

In CommonPaymentListActivityModule, the view model provider builds an anonymous ViewModelProvider.Factory that constructs CommonPaymentListViewModel. It then calls ViewModelProviders.of with commonPaymentListActivity cast to FragmentActivity and indexes the result with the view model class. The activity is probably already a FragmentActivity subtype, likely through an AppCompat base. The of overload taking a FragmentActivity should therefore resolve without the cast, and the androidx.fragment.app.FragmentActivity import becomes unused. I drop both. I considered moving to ViewModelProvider directly, since ViewModelProviders is deprecated, but that is a larger change than this cleanup calls for. The factory and its unchecked cast stay as they are.

The same pattern repeats across the About, RideLater, RideInfo, LocationSearch, RideLaterDetails, AddCard and CardListing modules, and I update them all together. The build is the real check: if any activity is not a FragmentActivity subtype, overload resolution fails at compile time. A test could confirm that each module still returns the same view model instance from the activity's store on repeated calls.